ChParagraph accepts a nullable text alignment and treats null as "no alignment", which is a second way of saying TextAlign.Unspecified. Callers should be able to pass a plain TextAlign and have it reach Text directly, with no extra null state in the API.

Right now ChParagraph declares align as TextAlign? defaulting to null. It then resolves that with align ?: TextAlign.Unspecified right at the Text call. The null case carries no meaning of its own. Compose's TextAlign already has Unspecified as the "not set" value, so the nullable type only adds a redundant path and forces the elvis at the use site. I'll make align a non-null TextAlign that defaults to TextAlign.Unspecified and pass it straight to textAlign. Callers that omit the argument render exactly as before.

The one thing that can break is a caller passing null explicitly, or passing a value typed TextAlign?. Those call sites stop compiling and probably need to map to TextAlign.Unspecified themselves, so I should search for them. A test should check that the default and an explicit TextAlign.Unspecified produce identical output, and that a concrete alignment such as Center is still applied.